The adapter library's item-click callback interface is exposed as `com.obribex.adapter.e.e`, a name that says nothing about its purpose. Every screen that reacts to list item taps implements it, so class signatures like "implements View.OnClickListener, e" are hard to read. The callback should carry a descriptive, package-organized name.

HobbyActivity imports `com.obribex.adapter.e.e` and lists bare `e` among its implemented interfaces. From context, that interface is the adapter's item-click callback. The name `e` gives a reader no hint of that, and it is easy to confuse with the unrelated `com.obribex.adapter.page.b.e` that other classes implement alongside it. I am giving the interface a meaningful name, `OnItemClickListener`, in a `click` subpackage of the adapter library. I prefer a real rename to adding a comment or an import alias, because Java has no aliases and a comment does not follow the type around the codebase.

In this file only the import and the implements clause change. The class's callback method presumably keeps its signature and `@Override`, but I still need to confirm that against the renamed interface. Every other implementer must switch over at the same time, including VideoSelectActivity, MediaSelectActivity, TianMuRankActivity, the community and publish fragments, and more, or they won't compile. A full build is the real test. Tapping a hobby cell should still toggle its selection.